The moment video view shows a cover frame taken from the video on a background thread when no picture URL is given. If the view is destroyed, or a new video path is set, before that work finishes, the late result can still reach a view that is gone or show the wrong cover. A stale "prepared" state can also carry over to the next video. Leftover work should be cancelled when the view is torn down, and each new video should start from an unprepared state.

Right now, when `picture` is empty, the method that sets the path builds an `Observable.create<Bitmap>` that calls `MomentUtils.extractVideoFrame(videoPath)` and subscribes to it. Nothing holds on to the resulting subscription. `destroy()` only nulls `mHandler` and stops playback. The extraction can be slow, so its callback can fire after destroy and touch `mBinding` views that are no longer in use. `hasVideoPrepared` is never reset when a new path comes in, so a flag from the previous video can make the new one look prepared too early.

I'll keep the subscription in a nullable `Disposable` field, assign it where the frame observable is subscribed, and dispose it in `destroy()`. I'll also set `hasVideoPrepared = false` as soon as the new `videoPath` is stored. One gap remains: a second call to set the path overwrites the field without disposing the earlier subscription, so an older extraction can still finish and land its frame on the cover. That is probably worth handling too, by disposing the old subscription first. A test should check that no bitmap is delivered after `destroy()`, and that the prepared flag is false right after a new path is set.